Clients of the LAN share server can't tell which cloud account the server is sharing for. Command 1000 needs to answer with that account's cloud id, and with a clear error when the request is empty or no account is bound. Clients need this to match the server to their own account.

Right now FileOperations has handlers such as noOp that just return null, and nothing handles command 1000. I'll add a handler that takes the user-info type string from the request. If that string is empty, it returns ResponseInfo(-1). Next it reads the cloud id from the ServerManager singleton. If that is empty, meaning no account is bound, it returns ResponseInfo(-17). Otherwise it returns code 0 with a small JSON object whose only field is "cloudid". I'm building the JSON with Gson's JsonObject, not by concatenating strings, so any odd characters in the id are escaped properly.

The command dispatcher still needs a look. Whatever maps command numbers to FileOperations methods has to route 1000 here. ServerManager must expose getCloudId. Tests should cover the empty-argument, missing-id and success cases, including the exact JSON key and the error codes.